The project menu actions still report search selection and bookmark/unbookmark through the old app.event project-routes emitter. Analytics is now consolidated in app.analytics.event, so these events should go through the shared analytics tracker. Otherwise they sit outside the common analytics pipeline and may be missed. The menu behaviour itself, meaning the loading state and API calls, should stay the same.

Right now this menu-actions class imports BookmarkedProject, UnbookmarkedProject, SearchSelected, ProjectType, ProjectRoutesEvent and ProjectRoutesEventEmitter from app.event. It calls ProjectRoutesEventEmitter.emit in two places. One is the search action, which fires after dispatching ShowLoading. The other is the bookmark toggle, which fires before dispatching CallProjectApi. I want those calls to reach the analytics layer's EventTracker. The least disruptive route is to import the analytics types under the old local names with aliases. EventTracker comes in as ProjectRoutesEventEmitter, AnalyticsEvent as ProjectRoutesEvent, Project as ProjectType, NavigateToUserEvent as SearchSelected, and BookmarkProject and UnbookmarkProject under their old names. That way the body of the class barely changes, and the only other edit is emit becoming track. Renaming every use site would make for a larger and noisier edit.

The aliases only work if the analytics classes take the same constructor arguments. SearchSelected is built from project.id. The bookmark events are built from fragment.args.projectId plus a type. I still need to check that NavigateToUserEvent is really the right counterpart for a search selection, because the name is unclear. Callers of the old app.event types elsewhere probably need the same migration. A test should confirm that each menu action calls track exactly once with the expected event and id, and that the ProjectAction dispatches are unchanged.